The ad helper class `suppressed` exposes static members whose names say nothing about what they do. A reader of the screens that call it, such as `rivers`, has to open the helper to learn that one call preloads an interstitial, another shows it, one returns a per-tag show count, and a boolean means ads are turned on. The opening-rotation logic in `rivers` is hard to follow for the same reason. I want the helper's public surface to have descriptive names, with every caller and test updated to match. Behaviour must stay exactly the same.

Today `rivers` decides which flow to open by asking `suppressed.praise(this, this.wordsValue)` whether the count is below 4. It also checks `suppressed.ramith` to force a review when nothing has been sent yet. It calls `suppressed.until(...)` with the three `AdConfig` homemade fields, once on create and again on return when "throat" is not vipin, witch or expasy. The exit button calls `suppressed.patriotic(...)`, and a true result keeps the screen open instead of finishing the activity. None of these names says what they do. The comments in `rivers` already describe the logic in terms of those opaque names, so they teach nothing either.

From the helper's own code, `praise` returns a tag's recorded show count. That is why writing 9999 as today's count makes it report 9999. `ramith` is the flag for ads being on. `originator` holds the loaded AdMob `InterstitialAd`. `until` starts a load, and `patriotic` tries to show an ad and returns whether it did. I will rename them to `getShowCount`, `adsEnabled`, `admobInterstitial`, `preloadInterstitial` and `showInterstitial`. Elsewhere, `playlists` becomes `getLastShownTag`, and the setup trio `cervical`, `herald` and `hand` becomes `readBundledSettings`, `initialise` and `start`.

I could leave the helper alone and add explanatory comments at every call site. That spreads the explanation across many screens and drifts the moment one caller changes. Another option is a thin wrapper class with good names over the old ones, but that leaves two names for one thing and doubles the surface. Renaming the members in place is the least code and fixes every reader at once. The signatures, argument order and return types stay exactly as they are. In `rivers` that is the eight-argument preload ending in `false` and the seven-argument show returning a boolean.

Because these are public statics, every reference has to move together or the build breaks. In `rivers` that means the rotation check, the `adsEnabled` override, both preload calls and the exit button's show call. The three comments that name `praise`, `ramith` and `suppressed.until` need the new names too. `isaac` needs its show and preload calls and its three setup calls updated. Inside `suppressed`, comments that mention `herald`, `until`, `patriotic` or `praise` should be reworded. Otherwise they point at names that no longer exist. Other screens probably call the same helpers as well, and I still need a project-wide search for each old name, including reflection or string lookups, before I'm done.

No semantics change, so the edge cases stay as they are. The review override still requires `indumatCount == 0` and clears the store and boasts flags. The show call's true result still suppresses `finish()`. The "throat" comparison still decides reload against finish. I must not touch the SharedPreferences keys such as "authorisedbanbihari", "backwards" and "throat". Those are stored data rather than code names, and renaming them would silently reset user state.

The existing `AdEngineTest` should keep its assertions and switch to the new names. It should check that after setup `adsEnabled` is true, `admobInterstitial` is non-null, and the show count for the tag stored under the "influence" preference is 0. With capped shows and clicks, both preload and show return false. One more click makes `showInterstitial` succeed, and `getShowCount` for "capped-clicks" then reads 1. Each successful show raises the per-unit and overall counts by one and sets `getLastShownTag` to the unit. The cadence sequence of expected counts must stay the same. If those pass unchanged apart from names, the rename has preserved behaviour.